A single balance adjustment can't be deleted right now. The only delete option removes every adjustment at once, and it leaves the cached day summaries alone. Users need to remove one mistaken adjustment, and afterwards the balances from that adjustment's day onward must show correctly rather than stale sums.

BalanceAdjustmentRepository has a save path that finishes by calling invalidateFrom on SummaryCacheRepository, passing the adjustment's dayId and schedule. It also has a bulk delete that runs in one transaction and, as its doc says, does not touch the summary cache. Nothing removes just one row. I'll add a per-item delete that follows the same Room pattern: assertNotSuspendingTransaction, beginTransaction, the dao's deleteAdapter, setTransactionSuccessful, and endTransaction in a finally block so the transaction always closes.

Once the transaction has ended, I invalidate the cache from the adjustment's day and schedule, the same way the save path does. Earlier days don't change, so rebuilding everything isn't necessary. If the adjustment isn't in the table, the delete probably affects no rows, and invalidating anyway costs little. A test should check two things: deleting one adjustment leaves the others in place, and sums on or after its day are recomputed without it.